When a shopper picks a swap-buy gift on the cart's change-buy page, the cart does not refresh with the new selection after the page closes. The pick is announced tagged with the picker page's own id, so the cart screen that opened the picker probably never treats it as its own. The updated cart data should reach the screen that launched the picker.

On success, the change-buy screen toasts any error message, posts a CartSelectChangeEvent carrying the new cart response, and finishes. It builds that event with provideId(), which is the picker activity's own id. The cart, which now opens the picker from onPromotionClick for type-7 swap-buy headers, waits for the pick under its own screen's id, so an event tagged with the picker's id is probably dropped. The picker needs to know the id of whoever launched it. The static start method already has the launching Context, so I store that id in the "change_buy" bundle under a new key. I use IdProvider.provideId() when the context implements IdProvider, and 0 otherwise. When the result comes back, I read the id back from the intent's bundle instead of calling provideId().

I am not changing the event type or making every listener accept any id, because the id exists to route the event to one screen. A non-IdProvider caller gets 0, which probably matches no listener. That is acceptable but worth a check. A test should open the picker from the cart, complete a successful pick, and assert that the cart receives a CartSelectChangeEvent carrying its own id and the response before the picker finishes.